The screens that react to soft-key and menu commands (the forum list, the topic screen and both article views) still read a command's text through the menu entry's old label accessor. The menu entry now exposes that text under a title accessor instead, so these handlers no longer line up with it. Every handler should keep dispatching exactly as it does today: by the translated command text, or by number-key names such as "NUM8". Back, login, paging, go-to-page, OK/Cancel, reply, send and the rest must all keep working.

Right now, `handleAction(MenuEntry, EventQueue)` in the forum list screen is one long run of independent `if` blocks. Each block compares an entry of `AppContext.commandLabels`, indexed by a `LABEL_*` constant, against `command.getLabel()`. Several blocks also accept a key name such as "NUM7", "NUM8", "NUM10", "NUM11", "NUM12" or "NUM13" by calling `equals` on that same label. A match sets `mode` and starts a worker thread, or switches screens. The topic screen and the two article views follow the same pattern, and the article views also log the label and check for the literal "comment".

The need is on the menu entry side. The text a command carries is probably read through a title accessor now, not `getLabel()`. The other widgets in these screens already use title naming, for example `setTitle` on the page input box. So every handler that reads the command text has to move to `getTitle()`, or these screens fall out of step with the menu entry they receive.

I will make this a straight substitution of `getTitle()` for `getLabel()` at each call site and leave the dispatch logic alone. I could restructure the handlers into a switch on the command text or a lookup table, but that would mix a behaviour-neutral rename with a control-flow change across four screens. It would also make it harder to see that nothing else moved. I also don't want a bridging `getLabel()` kept on the menu entry just for these callers, because two names for one value invites the same drift later. Anything else in the project that still calls the old name needs a look and the same update.

Null handling stays exactly as it is. The constant-first comparisons, such as `commandLabels[...].equals(command.getTitle())`, tolerate a null title. The key-name checks, such as `command.getTitle().equals("NUM8")`, do not. Because of the `||`, that second call is reached only when the first comparison fails, so a command with a null title could still throw there. I am not changing that in this pass, but it is worth noting. The blocks are independent `if`s, not `else if`s, so a single command can match several of them, and I keep that ordering untouched. The `LABEL_SELECT` path still returns early when `requireLogin()` fails. The GOTO path still only opens `page.titleBox` and waits for OK before starting the worker.

Beyond this screen, the topic screen, the article view and the second article form need the same replacement in every comparison and in the log line. The remaining files that react to menu entries probably need it too. Soft-key builders that create entries from `AppContext.commandLabels` should be checked to confirm they set the value the title accessor returns. Otherwise every comparison here would quietly miss.

A test should build menu entries whose title equals each translated label and confirm that the expected `mode` or action is chosen. For example, `LABEL_NEXT` should give `MODE_NEXT`, `LABEL_PREV` should give `MODE_PREV`, and `LABEL_UPDATE` should give `MODE_REFRESH`. The same test should cover the bare key names: "NUM8" gives online mode, and "NUM7" gives go-to-page, which should not start a worker. It should also confirm that Back, Cancel and OK switch the display as they do now, and that the article views still react to the "comment" entry.